When the route sheet's Route settings page is left with the phone's back key instead of the top bar's back arrow, the main map does not ask its route again. A changed distance unit or Highways choice therefore shows no effect until something else refreshes the route. Leaving the page either way should have the same result: after a change, the sheet should re-ask the route, read its length in the new unit, and, when Highways is set to Avoid, send a request that avoids highways. The back key is how most people leave a page, so this matters.

Today the only place that marks the settings page as changed is the top bar's back arrow in RoutePreferencePage. Its onClick sets RESULT_OK and then finishes the activity. The phone's back key finishes the activity without setting any result, so the result stays at the default, which is presumably RESULT_CANCELED. The main map only asks its route again on RESULT_OK. As a result, a user who changes the distance unit and presses the system back key sees the old route, in the old unit, with the old costing options.

I could also set the result in an onBackPressed override or a back-press callback, but that would keep two exit paths that each have to remember the result. It would also report OK even when nothing changed. I think the better rule is that the result follows whether a preference changed, not how the page was left. So I want the result set in the event handler passed to scrollingRouteOptions: after viewModel.onEvent handles the event, the activity's result becomes RESULT_OK. The arrow then only calls finish, and both the arrow and the back key return whatever result the page already holds. As a side effect, opening the page and leaving it untouched no longer triggers a re-route, which is more accurate than before. The doc comment on RoutePreferencePage should describe this new rule.

One edge case is a change that is toggled back to its original value. That still counts as a change and re-asks the route, which is harmless. Another question is whether every option in the panel routes through that event lambda. The unit menu and the Highways row both go through onEvent, so both should set the result. I should check whether any other control in the options panel writes preferences directly.

For the tests in MainMapRouteTest, the existing unit-switching test has one long loop body. It opens Route settings, builds RoutePreferenceActivity from the started intent, drags the unit row into view, picks from the menu, taps "Back", and hands the result back through receiveResult. It then waits for the sheet to show the length in the new unit, to a tenth. I want to pull that into two helpers. The first drives the settings page and takes the shown unit (or null to touch a plain row choice such as "Avoid") plus whether to leave by the arrow. The second asserts the length reading. The existing test keeps its behaviour by leaving with the arrow.

The new test leaves by dispatching a KEYCODE_BACK down and up to the page. It needs to cover the same mi to km and back to mi round trip, and it still asserts that the page is finishing and that its real result code is passed to the main map. That way a missing RESULT_OK shows up as the sheet not updating.

I also want to pin down a change that is not about units. I'll get the MapController from the MapView and check that the directions request's auto costing has use_highways of 1.0 by default. Then I'll touch "Avoid", leave with the back key, and wait until use_highways reads 0.0. That proves the route really was asked again with the new option, not just re-rendered in a new unit. The back-key dispatch needs KeyEvent imported.